The Urdu shaper's boolean conditions are awkward to read. Some compare a result against `false`, and the Latin-or-digit run check uses bitwise operators and stacked parentheses. This makes the joining and run-splitting logic harder to review. The conditions should read as plain, idiomatic Java, and shaping output for any input must stay exactly the same.

In the joining-form code, `isJoiningLetter(buffer[i + 1]) == false` and `isJoiningLetter(buffer[i - 1]) == false` decide whether the neighbours connect. I'll write them as plain negations, which mean exactly the same. The run-splitting loop tests `((((c <= 'z') & (c >= 'A')) | Character.isDigit(c)) && !setLeft)`. Here `&` and `|` work as non-short-circuit logical operators on booleans. The operands are plain comparisons and `Character.isDigit`, which have no side effects. Switching to `&&` and `||` therefore changes only which operands get evaluated, not results. I'll write it as `(c >= 'A' && c <= 'z') || Character.isDigit(c)`, grouped before `&& !setLeft`, with the same grouping as now. The other loaders get the same kind of tidy-up, for example `isSuccess == true` becomes `isSuccess`.

I keep the bounds 'A' and 'z' exactly as they are. That range also covers the few punctuation characters between 'Z' and 'a'. Whether that is intended probably deserves its own look, but it is out of scope for a pure readability change. A test should pin the current output. It should cover mixed Urdu text with Latin words and digits, including runs at the start and end. It should also cover letters next to right-joining letters such as 0x0627 and 0x0648, and at buffer positions 0 and the last index.